On the add-book screen, tapping upload validates the form and marks an upload as in progress, but nothing is ever sent. The book's details and photos never reach the server, the screen stays open, and every later tap is ignored. Submitting should send the book and its images. On success it should confirm and close the entry flow so the previous screens can react. On failure it should show the error and let the user try again.

Today the submit method in UploadActivity returns early on bad input and otherwise sets `uploading = true`, then stops. Nothing resets the flag, so the activity is stuck in "uploading" after the first valid tap and nothing goes out. I need a `HomeworkApi` call that takes the ISBN, grade, subject, version, volume, title, uploader name and image paths. It is a multipart upload to "answer/upload" with the images under "images", sent in list order so the cover stays first. It goes through the shared `CallbackWrapper`, so results arrive on the main thread. I follow the pattern `FeedbackActivity` uses: an anonymous `ApiCallback<BaseEntity<String>>`. It has to be a subclass that names T because the wrapper reads T from the generic superclass.

The server can answer 200 OK with a non-200 `code` in the body. So in `onSuccess` only code 200 counts as done. That case shows a success toast, posts `EventBusMessage(3)` on EventBus so the scan and entry screens can close, and calls `finish()`. Any other code shows `data.msg` and clears `uploading` so the user can retry. `onError` covers HTTP errors, network failures and parse failures. It shows the message and also clears the flag. Null entries in the image list are dropped before files are built.

It still needs a check that the listeners for message type 3 actually close their screens. A test should pin down three things: a 200 body finishes the activity and posts the event, a non-200 body keeps the form and re-enables submit, and a transport error does the same.